The divider setup in PermissionLoanFragment keeps its drawable in a misspelled local called "dravidable", which reads as a typo and makes the code harder to scan. Rename it to a clear, correctly spelled name with no change in behaviour, as part of a wider tidy-up of confusing local names.

In PermissionLoanFragment the list divider comes from ContextCompat.getDrawable with R.drawable.divider. The result is stored in a local named "dravidable" and passed straight to dividerItemDecoration.setDrawable. Nothing is broken, but the misspelling is distracting. The variable is used only in those two adjacent statements, so renaming it to "drawable" is purely local. It changes neither the drawable nor how it is applied. Nearby there is also an earlier DividerItemDecoration declaration with the same VERTICAL orientation just above. That still needs a look, but it is a separate matter from this rename.

The same tidy-up applies elsewhere. In BePartnerStepFourFragment the value read from pref_token is called "datakey", which hides what it is. I rename it to "token" and update its one use in apiService.getInformation. Other renames in the project probably follow the same pattern. Nothing observable changes, so no test is needed beyond confirming the build compiles and the divider still shows up.